The movie counter and the episode counter each carry their own copy of the same callback. It dismisses the progress HUD, then either opens the player or shows an error dialog. The card views also duplicate each other's poster, badge, title and content handling. The aim is one shared path for each, so a fix or change to how errors show lands everywhere at once, with no change in behaviour.

Today RetroCounter.insert enqueues the movie count call. On a response it dismisses the HUD. On success it builds a PlaybackActivity intent carrying "Movie", "Vip" and "Stream" and starts it, and otherwise it shows MyDialog.showInfo with response.message(). RetroEpisodeCounter repeats that whole callback, onFailure included. The only differences are the endpoint and an EpisodePlaybackActivity intent with extra "title" and "season" values. The callback itself is identical, so I'll have each caller build its intent up front and pass the Call plus the intent to a package-level static in RetroCounter that sends the count and handles the answer. Passing a prebuilt intent is simpler than a factory or a callback interface, because the intent doesn't depend on the response. Building it before the request changes nothing visible: it is only started on success.

Once the episode counter drops its callback, its MyDialog and Retrofit imports go away. MyCardView now repeats MySeriesCardView, so MySeriesCardView takes a layout parameter through a protected constructor and MyCardView extends it, keeping only the IMDb views. This depends on my_card_view holding the same card_image, card_badge, card_title and card_content ids, which probably needs a check. A test should confirm that success starts the given intent and that the HUD is dismissed in all three outcomes.